The comments use case in app.query is named OrderCreateApi, even though it only fetches recent comments on a post. The channel feed, community feed, search, profile and service-list presenters and view models all depend on it under that name. One Kotlin file already imports it with an alias to GetRecentCommentsUseCase just to make it readable. The misleading name hides what the dependency does and invites confusion with real order-creation code. It should carry a name that says it gets recent comments, everywhere it is used, with no change in behaviour.

Today ChannelFeedPresenter holds a field commentsUseCase typed as OrderCreateApi. When it builds detail requests, it calls createOrder with an OrderCreateApi.OrderCreateParams made from the post id and a cursor. For a channel post the cursor comes from the last item's getUniqueIdValue when there is more than one post, otherwise 0. In the other branch the cursor is null. The result goes through commentConverter into CommentDataWrapper::getComments. Nothing about this is order creation. The type is a comments fetcher with a misleading name, and a Kotlin import already aliases it to GetRecentCommentsUseCase, which shows what it really means.

I'm renaming the type itself to GetRecentCommentsUseCase rather than spreading more aliases or only renaming fields. That fixes every consumer at once, and the alias can then become a plain import. I'll keep the nested names OrderCreateParams and Params and the methods createOrder and fetch as they are. Renaming those would widen the change and touch the call sites' semantics. This step only changes the type name, and those members can be cleaned up separately if wanted. The cursor arguments stay exactly the same, including the null first-page case and the page size of 5 in CommunityFeedPresenter.

Everything that names the type has to move with it. That means the imports and fields in both presenters, and the injector methods injectCommentsUseCase and injectWebService. The injector Javadoc that contrasts SubmitCommentUseCase with this type also needs updating. So do the constructor parameters in SearchFragmentViewModel, CommunityFeedViewModel, ProfileFeedViewModel and ServiceListViewModel. DI modules, tests and mocks that still reference OrderCreateApi probably need a look too. The main check is that the project compiles and the existing comment-loading tests still pass, with the same params reaching the use case.